Data classes that hold colours, such as MTTabSelectorColors, format each colour in toString by calling Color.mtoStringimpl directly, and the same call is repeated across many classes. Every class should go through one shared entry point for this, while toString output stays the same.

Right now MTTabSelectorColors.toString turns normalColor, selectedColor, sliderColor, borderColor and backgroundColor into strings through Color.mtoStringimpl. It then stitches them into the "MTTabSelectorColors(normalColor=..., ...)" text using CollectionUtils2.startBuilder, appendParts and IllegalStateHelper.finish. The same direct call appears in ContextMenuColors, ColorModel, ProjectLabel, VicoTheme and many other toString methods. Each of these classes is tied to that oddly named Color method.

I want one helper, InlineClassCalls.toString, that every caller uses, and I will switch all of these sites together so nothing keeps the old call. Only the formatting call changes. The labels, the field order and the builder helpers stay exactly as they are. The new helper probably just delegates to the existing colour formatting, but I still need to confirm that. A test should check that the output of MTTabSelectorColors.toString, and of one single-colour class such as ColorModel, is unchanged for a known colour value.